The handler in Shifr_2Activity switches on bare numbers (1, 2, 4, 5, 6) to decide which stage of the dial setup, word selection or shutdown to run. A reader has to cross-reference the stage comment to know what each number means, and a typo silently sends the wrong message. The message codes should read as named stages, matching how the other game activities now refer to theirs.

Right now handleMessage in Shifr_2Activity dispatches on literal ints. Case 1 draws the dial and calls proverka_razmera(1). Case 2 centres the labels through popravka_texta and sets is_gotovo. Case 4 runs podbor_slov and then proverka_razmera(3). Case 5 handles finishing, guarded against a second back press. Case 6 re-centres the labels. The comment above the handler explains the order of the stages, but it refers to the stages by number too, so the meaning lives only in prose. ZapomniFiguri2Activity and PosledovatChiselActivity are getting named status codes for the same kind of delayed-message pattern, and this activity should match them.

I'll swap the case labels for named constants: STATUS_CIFERBLAT, STATUS_POPRAVKA, STATUS_OBNOVIT, STATUS_STOP and STATUS_POPRAVKA_BUKV. I'll also rewrite the comment to use these names. These must keep the same values (1, 2, 4, 5, 6), because whatever posts the messages, probably proverka_razmera and the finish path, may still send raw numbers. I need to check every sendMessage or sendEmptyMessage call site in this class and move it to the constants. The proverka_razmera arguments are watcher indices, not message codes, so they stay as they are. Java requires the constants to be compile-time final ints to work as case labels. Behaviour should be identical, so a test only needs to confirm that each stage still fires in the same order.